After a recording is saved in MainActivity, the cloud auto-backup block copies the Kotlin BackupRepository.Companion object into a local variable and calls through it. This is an awkward way to reach a companion from Java. The backup logic should read naturally, with the same behaviour.

In the save-complete case of the handler, the code first calls showSaveResult, setWarning(false) and resetRecordingState. It then stores BackupRepository.Companion in a local variable named backup. It checks isCloudAutoBackupEnabled through backup.getInstance(getApplication()). If that is true, it takes the id of the first entry from HistoryDatabase.getAllHistory() and calls queueAutoBackup with that id. Holding the companion in a local works, but it is an unusual Java idiom, and the name hides where the singleton comes from.

I will call BackupRepository.Companion.getInstance directly at both places. That keeps the exact call sequence: getInstance is still invoked twice, with the same application argument. I considered caching the repository instance in a local instead. That would collapse the two getInstance calls into one, but the aim here is only to change how the code reads, so I leave the call pattern as it is. The saveId lookup and the break stay the same. A test should confirm that with auto-backup enabled, queueAutoBackup still receives the first history entry's id, and that with it disabled nothing is queued.